The BLE scan/poll task no longer matches the reworked display state, config and controller classes, so the project does not build and the new Robolectric display tests cannot run. The task should keep its behaviour: when a scan times out, SCANNING becomes DISCONNECTED with the right message; frames stream only while READY; and automatic reconnect still fires. It should use the current state, config and adapter members. Streaming should also only happen when the connected matrix is the expected 96×16 panel, not for any matrix that merely looks valid.

This runnable has three jobs. First, when a scan times out, it moves the state from SCANNING to DISCONNECTED. The message is "Поиск завершён: совместимые BLE-устройства пока не найдены" if the device list is empty, and "Поиск завершён. Выберите табло" if it is not. Second, it drives frame polling. That runs when the controller is busy, or when it is live streaming with no active request, and only if the status is READY and the state holds a matrix that passes isValid(). Third, it handles automatic reconnect to lastAddress, checking the Bluetooth permission and an enabled adapter first. Every path reaches into PixelBleController, DisplayState, MatrixInfo and DisplayConfig by member name. Those classes are being reshaped, so this file has to follow them.

The renames I need are these. The state copy helper becomes copy, with the same argument order and the same 8388604 mask, and I still need to check that its parameters line up one for one. The state's matrix field becomes matrixInfo. The config's kind/ConfigKind pair becomes mode/DisplayMode, so arrival is now detected through the display mode. The adapter lookup becomes getAdapter, in both the poll path and the reconnect path. The interval used when there is no active request now comes from configStamp instead of lastUpdate. The controller still declares lastUpdate, so I need to look at what else reads it. This file should follow the config stamp, because that value describes when the stored config changed, and that is what selects the frame pacing here. I also update the comment that names these fields so it stays true.

I could leave thin aliases under the old names and touch nothing here. I'd rather not. Two names for one value invite drift, and the controller is already gaining fields such as lastSeenTime, so old and new names would sit side by side and confuse readers. A direct rename keeps one way to reach each value.

The one change in meaning is the matrix gate. It moves from isValid() to isDefaultResolution(), so polling only runs for the 96×16 panel that GlyphRenderer and the width check of 96 assume. A matrix that parses but has another size, such as the 64×16 case, would otherwise be fed frames laid out for the wrong width. In practice such a link probably ends in INCOMPATIBLE rather than READY, so this gate is a second guard and not the main check. A null matrix still skips polling, as before.

The rest of the logic stays as it is. Scrolling still needs non-blank text wider than 96. frameCount still comes from computeOffset. The frame index still avoids dividing when frameCount is 0 or less or when nothing scrolls. The reconnect branch still requires DISCONNECTED or ERROR before clearing manualStop and calling connect. I am not touching the scheduling or the message strings.

The tests should pin the observable results. A scan that finds the advertised display should list it, and after the scan window passes the status should be DISCONNECTED with "Поиск завершён. Выберите табло". An empty scan is worth a case for the other message. Connecting should reach READY and confirm the 96×16 panel. A panel of another type should end INCOMPATIBLE with no frames streamed. Ideally one more test covers both config modes, so that an arrival config is recognised through the new mode field and frames go out at the stamp-based interval.